The member registration endpoints skip verification for certain fixed codes. Any request carrying "starcloud" as the code registers without a real SMS code being checked, and under the Sany tenant the value "1111" is accepted for phone registration. Registration should only succeed with a code actually sent to that phone. These fixed values should get the usual "验证码错误" reply and create no user. The Sany flow should still work end to end with a real code, and its test should show that instead of relying on the shortcut.

Each registration handler in the muser controller reads `code` and the user phone, and only calls `userBaseService.checkExecuteRandomValidity` when both are non-blank and the code is not the literal "starcloud". One of the handlers that check with business type "0" has one more exclusion: it also skips the check when the code equals the `SMSTAG` constant "1111" and `getTenantCode(request)` equals `TENANTCODE`. So these literals skip validation entirely, and the request goes on to create the user. The current Sany test depends on this, sending "1111" to `saveUmuserPhoneVCode.json` and expecting a member back with tenant code 591197526966321228.

I could hide these literals behind a configuration switch or a test-only profile, but that keeps two code paths and still ships the exclusion. I'd rather drop the exclusions. Every handler is then guarded only by "code and phone are non-blank", and `SMSTAG` has no reason to exist. `TENANTCODE` stays declared in the controller. Whether anything still reads it, I need to check before touching it. The same pass is a good time to tidy nearby spots in that controller where `userSession.getMsg()` is called on a possibly null session. When the session is null I'll return "登录失败" instead.

The main edge case is the Sany tenant. It now has to go through the real flow: fetch the image captcha from `getVerCode.img` with the Sany Host header, call `sendPhone.json` with that captcha, then register with the SMS code that was issued. In the test I'll read the stored codes with the base class `code` helper. I'm assuming type "2" is keyed by the client address 127.0.0.1 and type "0" by the phone number. That matches how `sendPhone` is used with "localhost" elsewhere, but I should confirm how the helper looks them up. Codes are checked with the last argument `false`. That probably means a code is not consumed by a check, so the same code can be used for a later step. The password-change test in the codes test class relies on exactly that.

The other tests need to move with this. `updateUmUserPwOrCheck.json` should now reject a password change without a code. That test will send a code once, use it for the check step and again for the change, and send a fresh code for the "用户不存在" case instead of leaving the code out. The unrelated cart and checkout tests gain a few assertions. This file's change doesn't depend on them.

In this test class I want to pin down several things. "starcloud" returns "验证码错误" on `saveUmuserPhone.json` and on `saveUserPhoneForPlaSc.json`. "1111" under Sany on `saveUmuserPhone.json` also gets "验证码错误", and no user row exists afterwards. The real code still registers successfully. The Sany test will be renamed to say it checks the code. It should assert that "1111" is now refused on `saveUmuserPhoneVCode.json`, then run the captcha and SMS flow and still see the member's tenant code and the CRM customer number "CRM0001". The existing assertion that "1111" fails for a non-Sany phone stays as it is.